Password, register and third-party login requests do not reliably send the device's Umeng push token as um_token. The token the app reads at startup is not where those flows look for it. Separately, when a chat user has no avatar, filling in their chat profile fails instead of showing them without a picture. Both should just work.

At startup AppContext fetches deviceToken from the Umeng SDK through a call whose name is unclear. It keeps the token only in its own field. LoginPresenter reads um_token from AccountModel.getInstance().getuToken(), which probably is not filled from this value, so the server likely gets an empty or stale token. I want one place to own it: UMModel, which already holds other Umeng and platform data such as the share config and the agreement path. Right after the token is read, I set it with setuToken. I will point LoginPresenter at UMModel, and the register and third-party login call sites still need a look so they read from the same place. I am not reusing AccountModel, because that is account state and may be cleared on logout, while the device token should outlive any account.

In the RongIM user info callback, Uri.parse is given response.data.getAvatar() directly, and a null avatar makes it throw. I guard it with EmptyUtils.isNotEmpty and fall back to an empty string, so the nickname is still cached. Tests should check that a login request carries the startup token as um_token, and that a user with no avatar gets a cache refresh without a crash.